The view binding classes for the widget layouts look up their child views through `R.ViewIds.*`. Android generates resource ids under the `R.id` class, so these lookups probably fail to compile, or point at ids that are not the ones the layouts declare. The binding classes should resolve each child view by its real `R.id` constant, so that inflating and binding these layouts works.

Each binding's `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` names the first missing view. In this binding the ids are `area_no_hint`, `ll_Description`, `tv_gitr_Heading`, `tv_gitr_SubHeading` and `ward_no_hint`, all read from `R.ViewIds`. The ids in the layout XML are generated as `R.id` fields, and the id names themselves look right. So the fix is to switch the qualifier to `R.id` and keep each name exactly as written, mixed case like `ll_Description` included.

The same `R.ViewIds` reference shows up in several sibling bindings (TempWidgetOne, Five, Four, LayoutWidgetOne, Seven, DvGridview…). They all need the same change, so I'll search the project for any other references left over. I'm leaving the lookup order, the generic cast on `findChildViewById`, and the `break missingId` flow as they are. A test should inflate each layout and bind it without error. It should also check that when a child such as `area_no_hint` is removed, the exception names that id.